LocalMgtActivity still annotates its UpdateMyTabEvent handler with an unclear annotation, ahw, and imports TitleBar from the old com.videogo.widget package. Other activities are moving to the standard EventBus Subscribe annotation and to the SDK widget package. This screen should follow so it stays consistent and keeps receiving tab-update events.

Right now onEventMainThread(UpdateMyTabEvent) is marked @ahw(a = ThreadMode.MAIN), imported from the unnamed package. The file already imports org.greenrobot.eventbus.EventBus and ThreadMode, so the matching annotation is org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN. That is the same swap AccountSafeActivity and MessageActivity are getting. TitleBar moves to com.hikvision.seltatra.sdk.widget, as it does in the sibling screens. I keep ThreadMode.MAIN because the handler calls updateLoginViews() and touches views, so it must run on the main thread.

Other imports such as com.videogo.stat and com.videogo.util.LogUtil stay as they are, since other files still use them. I still need to check how this activity registers with EventBus. MessageActivity calls EventBus.a().a(this), and if this class does the same it should probably become getDefault().register and unregister. A check should confirm that posting UpdateMyTabEvent refreshes the login views.